DailyReadingPlayer depends on helpers in unrelated packages. Its queue builder sits in a support package, URL resolution goes through an opaquely named UI helper, and the index-change listener is called through a named method. The player should depend on clearly named audio and daily-reading code. How playback and sentence skipping behave must not change.

Right now playCurrentSentence resolves the sentence's audio URL against audioBaseUrl by calling app.ui2.Q0_2.G. I can't tell what that name means, and an audio concern shouldn't reach into a UI package. The player also imports DailyReadingQueueBuilder from app.support. When the queue advances, it calls listener.onQueueIndexChanged(index) before it plays the next sentence. I'm moving the queue builder into app.dailyreading next to the player, so that import goes away. URL resolution will go through app.audio.MediaUrlsKt.resolveUrl with the same two arguments. The existing null check stays: a null result still means return without playing, and the doc comment should name resolveUrl instead of Q0_2.G.

The listener will be called as a function: listener.invoke(Integer.valueOf(index)). Its field type and the constructor callers probably need updating, and I still have to check those. The order has to stay the same, with the listener told about the new index before playCurrentSentence runs.

A test should pin down that ordering. It should also cover that a null resolved URL skips playback. Finally, buildPlan should keep every sentence in reading order when the voice id is blank or null, and drop sentences that have no audio for a given voice.